When the search options are reopened on a later day, a saved preset period ("1 week", "1 month", "1 year") still uses the start and end dates stored on the day it was picked. Searches then miss recent articles. A preset should always count back from today.

Right now, when SearchOptionFragment restores the saved options, it reads mPeriod. For "1y", "1m" or "1w" it only marks the matching FrameLayout as selected. mStart and mEnd keep the values that were saved along with the period. A "1w" saved on 8 November therefore keeps searching 1 to 8 November forever. initPeriods already builds preset ranges from the current date, so the restore path should do the same. Keeping the saved dates only makes sense for a custom range, and that branch I leave alone.

For each preset branch I recompute mStart with Util.getAgoYearDate(1), getAgoMonthDate(1) or getAgoDayDate(7), and set mEnd to today, all as yyyyMMdd. These are the same helpers and arguments initPeriods uses, so the two paths give the same range. "entire" keeps its current handling. A test should save PERIOD "1w" with an old START and END, reopen the options, search, and check that the URL carries a seven-days-ago to today range.